The animation helper's interpolators are now exposed as Kotlin properties, not Java-style getter calls. The optimized-result screen still calls them the old way, so it no longer matches the helper and needs updating to keep building. Its fade-in and slide-up animations must look and time exactly as they do today.

OptedResultDelegate builds several ObjectAnimators for the optimized result: an alpha fade of mOptimizedResultLayout over 750 ms, a translationY slide-up over 650 ms paired with a 300 ms alpha fade, and a delayed bottom-layout fade with a 200 ms startDelay. Each one gets its interpolator from AnimUtils.getAlphaInterpolator() or AnimUtils.getTranslateInterpolator(). AnimUtils is changing to expose these as properties, and other callers such as BottomTipDelegate are moving to the property form too. I'll switch each call site here to AnimUtils.alphaInterpolator and AnimUtils.translateInterpolator. Durations, delays, start values and the listener all stay untouched.

I could keep Java-style getters as a bridge, but then there would be two spellings for the same thing. It's cleaner to update every caller, and this file's call sites are simple. I still need to check that the new properties return the same curves the getters did. I also need to search the rest of the project for any leftover getAlphaInterpolator or getTranslateInterpolator calls. A compile of the module is the main check. A test could assert that the animators end up with the expected interpolator classes.